In the book store, a subject shown as a three-line group row (group style 40) can hold fewer books than it has lines. A subject with a single book still draws the row, but lines two and three are empty. Tapping one of those empty lines must do nothing: no detail screen, no crash, no stale book. Tapping the filled first line must still open that book's detail page. Without a guarantee, readers could land on a wrong or broken page from a blank spot.

The store list is built from the catalog's subjects. Each subject's groupStyle picks a row view type. For style 40 the adapter returns a BookStoreStyle_40_Fragment with three text lines: msg1_tv, msg2_tv and msg3_tv. Each line's parent view is what the user taps. Nothing currently checks what happens when the subject has fewer books than lines. The existing tests only cover styles such as 1, where the row shows the books it has and leaves out the ones it doesn't.

I want a regression test in StoreJobsTest. It puts a home subject with id 90, groupStyle 40 and one book, 1003, into the fake backend's catalog. It opens the store and searches the adapter for the first item whose view type is 40. It asserts that this row is a BookStoreStyle_40_Fragment and that line one reads the book title "写字楼第十九层". Then it clicks the parents of lines two and three and asserts that nextIntent returns null, so no activity was started. Last, it clicks line one and expects an intent for Ydx_BsBookDetail_v2 whose "bookinfo" parcelable carries bookId 1003.

I click the empty lines before the filled one on purpose, so any stray intent from them cannot be mistaken for the real one. If the fragment binds click listeners to all three lines without checking the index, this test will show it. The fix then belongs in that fragment's binding, which I still need to look at. The test also needs an import for BookStoreStyle_40_Fragment.